When the server closes a check-in session on its own, for example through auto-logout, the app keeps tracking it in the background as if it were still open. The app should record the next fix as that session's last one and then stop tracking, so it does not report positions for a closed session.

The background tracking in LocationUpdateService works from the trip_id held in preferences. It probably has no way to learn that the server has closed that session through attendance/autologout/update, so it keeps taking fixes and sending them for a trip that is over. Fixing this needs the service to find out the session's state. The natural moment is when it sends a fix: the server knows the session is closed, and the service should react then. Polling the server on a separate schedule would add traffic and timing I don't want. The part of the server or backend that answers a fix upload probably needs a look, to confirm it can report that the session is closed.

Two edge cases matter. The fix that reveals the closure should not be thrown away: it should still be recorded, marked as the last one for that trip. After that the service should stop itself, not wait for the user to check out. Whether the stored trip_id should also be cleared still needs a look. The test checks that after the server's auto-logout, a single fed fix at 51.5007,-0.1246 appears in the log for user 101 on that trip marked "(last)", and that the service ends up stopped by itself.